Share counts in the movie and series tests are read by a separate helper in MovieActivityTest. It builds its URL from the app's ApiConfig and knows only the "shares" field. Meanwhile PlayTestBase already has a general way to read a poster's or an episode's counters from the test server. There should be one way to read any counter, usable by every test that runs against the server, not only the playback tests.

Right now PlayTestBase, which extends ServerTestBase, owns `counter(path, id, key)`. It fetches `server.baseUrl() + path` and parses the answer with Gson. If the answer is an object, it reads the counter from that object. If it is an array, it walks each season's "episodes" array until it finds the episode whose "id" matches. A missing key counts as 0. MovieActivityTest has its own static `shares(posterId)`, which goes through `ApiConfig.baseUrl` and reads only an object. SerieActivityTest borrows that helper. Both classes extend ServerTestBase directly, so they cannot reach `counter`, and that is why the copy exists. Keeping two readers means two URL sources that could drift apart.

I am moving `counter` unchanged into ServerTestBase, along with its Gson and java.io/java.net imports. I am also widening its doc comment to mention "shares". Then PlayTestBase drops the method and the imports only it used. MovieActivityTest loses `shares` and the imports it no longer needs. The share assertions become `counter("poster/by/id/N/", N, "shares")`, and in SerieActivityTest as well. For a poster path the answer is an object, so `id` is ignored. A poster that has never been shared still reads as 0, as before. One difference: IO failures now surface as AssertionError instead of RuntimeException. Tests then need to pin that one share moves the counter to 1, and that a share made while the app is up to date leaves it at 1.